On the 6x6 cube game, and the other board sizes as well, a player who reaches game over can accept the reward video and then press refresh to keep playing. The continued game probably starts its clock from zero, so the seconds already played are lost, and the score per second and the records come out wrong. After the reward and refresh, the game should carry on with the reward tiles and still count the time already played. A test should hold this on the 6x6 cube so the time carry-over cannot quietly break again.

The cube 6x6 test `slowPlayKeepsARealScore` reaches `GameController2` through a reflective helper. The helper reads the private `gameView` field of `Main6cActivity`, casts it to `BoardViewC` and returns its `game`. The test checks that three moves over a hundred seconds still give a real score above zero, and that `undo` restores `maxExponent`. Nothing checks what happens to the time played when a game ends and the player continues through the reward flow. That path probably loses the elapsed seconds when refresh builds the continued game. Any fix in the controller needs a test that drives the whole flow.

The reward path is driven by a touch on the view's restart button, so the test needs the view itself and not only the controller. I split the helper in two. `view(controller)` returns the `BoardViewC`, and `game(controller)` stays as a thin wrapper over it, so the existing callers do not change. I could call the controller's restart method directly instead. That would skip the dialog and the button hit-testing, and those are where the reward tiles and the carried time are actually wired up. So I go through the real UI.

To force a game over, I clear the grid and fill every cell except (0,0) with exponents `(x + 2*y) % 4 + 3`. Horizontal neighbours differ by one and vertical neighbours by two modulo four, so no two adjacent tiles are equal and nothing can merge. A left move shifts the top row into the gap. The spawned tile is small next to exponents of three and up, so the board ends full and stuck, and `gameState` should be -1. Before the move I set `startTime` back by 100000 ms, so the game has a hundred seconds behind it.

The dialog appears after a delay. I idle the main looper for 900 ms, click the positive button of the latest alert dialog to accept the video, and idle 600 ms more. Then I dispatch a down and an up `MotionEvent` at the centre of the restart button, at `restartX + buttonSize/2` and `buttonY + buttonSize/2`. Those fields must be readable from the test. The test then pins two things. The board holds exactly four tiles, using `Squ10GameTest.count`, which shows the refresh really went on with the reward tiles. And `playedSeconds` is at least 100. A game that restarts from zero would fail that check, even with the small timing slack of a test run.

The same check belongs on the other sizes: the 3x3 to 6x6 and 4x5 activities, 7 to 10, and the reverse variants. Each keeps its seconds in a differently named field, such as `timeBase`, `pausedSeconds`, `timeOffset` or `accumulatedSeconds`, so those tests pass the name in. The controllers and views still need a look, to make sure each refresh-after-reward carries the elapsed time forward. A plain new game should still start at zero.